In the debug settings, the point search shows its result in a dialog that should open the map for that point. The map-opening runnable only accepts the old nested point-search callback type. The search now runs with a different job callback, so opening the map from the dialog no longer fits.

MapShowRunnable keeps a SettingsDebugActivity.PointSearchCallback in its field named activity. In run() it builds search parameters with a QueryBuilder and calls activity.startActivity with MapViewActivity.createSearchResultsIntent(activity, ...), setting "extra.exported" to true. searchPoint now creates an anonymous com.welrira.ui.activity.core.JobCallback. Its onResult hands this, the callback itself, to MapShowRunnable, so the nested callback type no longer matches what callers pass.

I could pass SettingsDebugActivity.this instead and type the field as the activity. I'd rather keep the runnable working through the callback, the way it already does, and change only the field and constructor parameter to JobCallback. I still need to check two things: that the JobCallback this file resolves to is the core one searchPoint builds, and that it offers startActivity and can act as the context for createSearchResultsIntent. A test should search a point, confirm the dialog, and check that MapViewActivity starts with the point's query params and the exported extra.